Collaborating code outside the main banner view needs to drive and inspect it. Today the view's layout binding, snap helper, banner items, current and pending positions, card width, auto-scroll controller, and the methods that start the snapped video and toggle item playback are all private. Those parts cannot read the banner's state or trigger playback from outside the class. These members should be reachable from outside under their existing names, with no change to how the banner scrolls, snaps or plays.

Right now LdsMainBannerView keeps everything to itself. The binding is inflated into the view, and a PagerSnapHelper handles snapping. The items list, currentIndex, pendingPosition and bannerWidth are private vars. autoScrollController is a PlaybackController whose lambdas read currentIndex, bannerWidth and itemPadding on each call. playSnappedVideo returns early when visibilityTracker reports the view as not visible. setItemsPlaybackEnabled pushes its flag into the adapter's muted property. Probably some scroll, visibility or playback handling now lives in other classes, and they need these members. Private visibility stops them.

The simplest fix is to drop the private modifier on exactly the members those callers use, namely binding, snapHelper, items, currentIndex, pendingPosition, bannerWidth, autoScrollController, playSnappedVideo and setItemsPlaybackEnabled. playerCache, observerRegistered, density and the flags stay private. I could add narrow accessor methods instead. But the outside code probably refers to these names directly, so keeping the names avoids a second renaming pass. Lowering visibility changes no logic. The controller lambdas still read the live fields, so a write from outside to currentIndex or bannerWidth shows up on the next auto-scroll.

The cost is that mutable state such as currentIndex, pendingPosition and bannerWidth can now be changed from outside, so callers should treat them with care. I still need to check that every outside user compiles against these names and types. A test should confirm that an outside caller can read currentIndex and call playSnappedVideo. It should also confirm that playSnappedVideo still does nothing while the view is not visible, and that setItemsPlaybackEnabled still sets the adapter's muted flag to the value passed.